The heap dump validation classes set error codes as bare integers such as 1, 3 and 5, and a few scattered comments explain what they mean. Readers cannot tell what a failure means without tracing the numbers. The codes should be self-describing and defined in one place, with the values callers receive unchanged.

Today, when a required heap dump file is missing, LeakAnalysisSVCHeapDumpFile sets `_error = 1` and throws LeakAnalysisValidationException with it. The Opt variant does the same for missing files, and also uses 3 when no remote work directory is defined and 5 when the moves and frees file names cannot be extracted. Only some of these spots carry a comment explaining the number, so the meaning lives in comments that drift. I want to refer to named constants on LeakAnalysisConstants: FILE_NOT_EXISTS, REMOTE_WORK_DIR_NOT_DEFINED and MOVES_AND_FREES_FILE_INDEX_WRONG. Then the explanatory comments become redundant and can go.

The constants must keep the existing integer values. Whatever maps `_error` to a message, or compares it downstream, probably still expects 1, 3 and 5, and that mapping still needs a look. In this file both missing-file branches change the same way, and the Opt class needs the matching edits. A test should check that a nonexistent path still produces an exception carrying the same code as before.